The provider test only checks that six services (one each for KeyGenerator, SecretKeyFactory, AlgorithmParameters, MessageDigest, CertificateFactory and KeyStore) can be obtained through the provider. Many other services that can actually be built here, including Cipher, Mac, KeyFactory, KeyPairGenerator and Signature entries, go unchecked. A broken registration for any of them would pass unnoticed. The test should instead request every service that can be constructed in this environment and confirm that each resulting engine reports this provider. Services that cannot be built here should stay out of the check.

Right now `BUILT` is a two-column table of type and algorithm pairs with six rows. The loop picks the JCA package for each type with a small heuristic. A type that ends in "KeyGenerator", or that equals "SecretKeyFactory", maps to javax.crypto. "CertificateFactory" maps to java.security.cert. Everything else falls through to java.security. The loop then reflectively calls `getInstance(name, p)` and asserts that `getProvider()` returns `p`. The heuristic only ever had to handle those six types. If I add Cipher or Mac rows as they are, they would be looked up under java.security and the class load would fail. So widening the coverage means fixing the package choice as well.

I'm replacing the suffix test with an explicit membership check. Cipher, Mac, KeyGenerator and SecretKeyFactory go to javax.crypto, CertificateFactory goes to java.security.cert, and the rest go to java.security. A named set is easier to read than suffix matching. It also can't misfire on a type that merely ends in "KeyGenerator". KeyPairGenerator happens not to match that suffix, but I'd rather not rely on that.

With more than thirty entries, the pair table gets noisy, so I'm flattening it to "Type.Name" strings. These read like the provider's own property keys and sort naturally. The catch is that some algorithm names contain dots, such as X.509. I split on the first dot only, because none of the engine type names contain one. The algorithm name then keeps any dots it has. `List.of` needs `java.util.List`, and I still have to check whether the file already imports it. The assertion message becomes the whole "Type.Name" string, not just the algorithm name. That matters now because the same name appears under several types, for example AES under Cipher, KeyGenerator, SecretKeyFactory and AlgorithmParameters.

Some registered services cannot be constructed in this environment because their implementation stops at a string-table entry that isn't available. Those have to stay out of `BUILT`, or the test would fail for reasons unrelated to registration. The comment says so, so nobody adds them back by mistake. What the test should pin down is that every service in `BUILT` resolves through the correct JCA engine class and reports this provider. The existing count check against `TABLE` stays as it is.